The SMS send screen posts to a portal address written into the code, so the app cannot be pointed at another server, such as a test or staging portal, without rebuilding. It should use the API address stored with the user's info and fall back to today's address when none is stored.

Right now SMSSendActivity builds its URL from a fixed string that ends in the TextMsgReceiver method plus a trailing "?". It then opens a connection and, with setDoOutput, sends the fields as a POST body. Because the address is a literal, the screen ignores any server configuration. The media send screens are being moved onto one shared helper, so this screen should read its address from the same place instead of keeping its own copy.

I'll call PortalService.url(SMSSendActivity.this, "TextMsgReceiver"). It reads "APIURL" from the "USERINFO" SharedPreferences and defaults to DEFAULT_APIURL, which is the same base address the screen uses today. It appends the method name and "?", so with nothing stored the request goes to exactly the same URL as before. A stored APIURL must end in "/" because the helper only concatenates. I'm not switching this screen to PortalService.post yet. That would change how failures and the reply are handled, and that needs a separate look. A test should check that an empty USERINFO store gives the old URL and that a stored APIURL is used.